The account, movie-details and series-details calls on the API client declare a checked FetchException. Java callers, which run these suspend calls through a continuation, are forced into try/catch blocks that add nothing. Failures should still surface the same way, without that forced handling.

Today getAccountInfo, getVodInfo and getSeriesInfo each carry @Throws(FetchException::class). Each one calls request, and the comment in getAccountInfo says its failures are mapped the same way fetchList does. From Java, a suspend function takes a Continuation, and a failure often reaches the caller through resumption rather than the direct call. The checked declaration is therefore probably misleading and pushes call sites into catch blocks. The Java fetch code is moving the same way: it rethrows FetchException through sneakyThrow so it no longer declares it.

I will drop the annotation from all three functions and leave their bodies alone, so a failure is still a FetchException. I am not wrapping it in a runtime exception, because code that checks the error kind would lose it. Java call sites that catch FetchException directly may stop compiling once nothing declares it, so the view model and other callers still need a look. I also need to check whether fetchList still declares it. A test should confirm that a failed request still surfaces FetchException with its kind.